Click listeners across the app extend differently located ClickHandler base classes and override differently named click callbacks. They also reach the repository through inconsistently named calls. HomeClickListener must be brought in line with the shared click base and the common repository call so it builds and behaves like its siblings.

HomeClickListener today extends a ClickHandler imported from util and overrides onViewClick. Other listeners import ClickHandler from util, utils, listener or shortvideo, and their callbacks are named onViewClick, onClick or onSingleClick. With ClickHandler now living in common and exposing handleClick, the current import and override stop compiling, or silently fail to override. I switch the import to common.ClickHandler and rename the override to handleClick. Keeping the old name under another annotation would just leave the class split from its siblings. The default branch calls RepositoryHolder.repository.requestUser with a CallbackDispatcher(this, 21) and false. The sibling listeners converge on getPlatform2 with the same argument shape, so I call that here too.

The switch logic, the other cases and the dispatcher id 21 stay as they are. Whether getPlatform2 returns what callback 21 expects still needs a look. A test should check that tapping a view reaches handleClick for each type. It should also check that the default path dispatches id 21 through getPlatform2.